Users whose name contains an apostrophe (for example "o'neil") cannot reliably read their messages. When they message a group, looking up the group's members, or the sender's own messages, builds a broken database query. Every text value placed into these user lookups should reach the database intact, so names with quotes or backslashes behave like any other name.

In WebUsers, two methods take each id from a list and concatenate it straight into a where clause on id_WebUsers. One fetches the user alone. The other also requires statusIO='READ_WRITE' and disabled='false', then checks whether the user is a GROUP. The ids probably come from a stored text such as depended_users, so I can't assume they are clean numbers. A quote in one ends the SQL literal early. WebCalratroID has the same problem when it looks up users by name or id, and it only partly handles it with FunzioniVarie.AggiungiApostrofo.

I want one escaping rule shared by every record class. So I'm adding a protected static sqlText on INBaseRecord. It doubles backslashes first, because MariaDB treats backslash as an escape character, and then doubles single quotes. It turns null into an empty string. I'm not reusing AggiungiApostrofo because I'm not sure it handles backslashes, so WebCalratroID moves to the new helper and drops that import. A test should create a user named with an apostrophe, send from it to a group, and confirm that both read_message_from_origin and _getWebMessages return the message.